The home screen loader is still wired to HomeFragment2. It should fill and bind HomeFragment instead: the banner pager, the free list, the all-items list and the category header. It should keep the same behaviour: lists cleared before a rerun, the error layout shown when there are no banners, ratings between 3.80 and 5.00, and the dialog dismissed on both paths. While in this file, the code should also be made easier to read. It has unused locals, redundant casts, raw visibility numbers, an opaque rating multiplier, and a comment that names the wrong config flag.

LoadDataTask keeps a HomeFragment2 reference, built in its constructor. In doInBackground it decrypts HomeFragment2.lastQuery and routes each entry by slug. Slider data goes to bannerItems, free_data sections to categoryItems, and everything else to freeItems. Each free and regular item gets a random rating formatted as "#0.00". It then appends categories to allItems, from categories_new.json when the isPremiumCat pref is set and that file exists, otherwise from categories.json. onPostExecute shows either the content or the error layout, depending on whether bannerItems is empty. The problem is simply that the target is the wrong fragment. The home screen this loader should drive is HomeFragment.

The core fix is to retype the field, the constructor parameter and the local in onPostExecute to HomeFragment, and to read the static lastQuery from HomeFragment. This only compiles if HomeFragment exposes the same members the task touches. Those are allItems, bannerItems, categoryItems, freeItems, errorLayout, scrollView, bannerPager, freeList, allList, headerLayout, categoryList, homeDialog, getHomeDialog() and a static lastQuery, all reachable from this package. That still needs a look on the fragment side before I rely on it. I prefer retyping to adding an interface both fragments could implement. The loader only ever serves one home screen, and an abstraction here would just hide which fields it mutates.

While the file is open, I want to remove noise that obscures what it does. There are three locals that read AppConfig.baseValue and are never used. The only possible effect of dropping them is losing an early class initialisation of AppConfig. But onPostExecute reads AppConfig.freeData anyway, so that is probably harmless; still worth a glance. premiumPrefs is a second read of PrefsHelper.prefs right after prefs, so the existing variable can be reused. The Object-then-cast and explicit cast around Gson.fromJson are redundant because the generic signature already returns the requested class.

The magic numbers get names. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which is why android.view.View has to be imported. The multiplier 1.2000000000000002 is really the width of the 3.8–5.0 rating range, so I write it as (5.0 - 3.8). In double arithmetic that expression evaluates to the same 1.2000000000000002, so the generated ratings do not shift at all. The upper bound stays exclusive of the raw draw, since nextDouble is below 1. After "#0.00" rounding, a value can still display as "5.00".

Comments should match the code. The class doc and the free-list comment mention HomeFragment2 and AppConfig.freeEnabled, but the condition actually checks AppConfig.freeData, so both get corrected. I am deliberately leaving the control flow alone. That includes slug matching with case-insensitive equals, the fallback to categories.json, and the rule that an empty banner list shows the error layout even when other lists have data. This is meant to be a retarget plus readability pass, not a behaviour change.

A test should pin down observable outcomes against a HomeFragment host. With at least one slider entry, errorLayout should be GONE and scrollView VISIBLE. freeList should be VISIBLE only when freeData is true and categoryItems is non-empty. headerLayout should follow whether allItems is empty. With no slider entries, the error layout should show instead. In every case the dialog should end up dismissed if it was showing. Generated ratings should parse within 3.80 to 5.00. The premium toggle should pick categories_new.json when present and fall back otherwise.